The navigation-finder interface is named and documented as if it creates editor and viewer panels. It actually finds the previous and next navigation targets from the caret. Readers are misled, and so is every caller that relies on it. The names and documentation should say what it really does.

Today NavigationFinder declares createEditor and createViewer, which take a Document "model", an int "settings" and a NavigationState "options". Its javadoc talks about creating editor and viewer panels. LineNavigationFinder shows what these methods really do. createEditor treats the int as a caret offset, turns it into a line, and returns the first stored line greater than that line, or null. createViewer walks the lines backwards and returns the last stored line smaller than the caret's line. So createEditor is really "next" and createViewer is really "previous". The mix-up spreads into ComponentStateSync: canApply means a previous target exists, canReverse means a next one exists, and the fields are named owner and components.

I'll rename the methods to findNext and findPrevious, with the parameters document, caretOffset and state. Each gets a one-line doc saying it returns null when no target exists. A signature-only rename keeps the behaviour exactly as it is. I'll update LineNavigationFinder and ComponentStateSync to match: hasPrevious and hasNext, finder and tabs. NextCommandAction and PreviousCommandAction also need updating. A test should pin down the direction: findNext returns a line strictly after the caret's line, findPrevious a line strictly before it, and each returns null at the ends.